The random 40-character identifier built from the 62-character alphabet is biased: the first and last characters come up only half as often as the others. The advertising ID is also written by a background lookup and read by request threads without reliable visibility. Both need fixing so IDs are uniform and requests see the looked-up ID.

The random string loop picks an index with Math.round(Math.random() * 61.0). Rounding maps only the interval [0, 0.5) to 0 and [60.5, 61) to 61, while every other index gets a full unit-width interval, so 'a' and '9' appear at half the rate of the rest. Truncating Math.random() * 62.0 instead gives each index 0 through 61 an equal width. Since Math.random() is strictly below 1.0, the product stays below 62 and charAt cannot go out of bounds. A test could sample many characters and check that all 62 symbols appear with roughly equal frequency, and that the length stays at 40.

Separately, _AAID is a static field that the comment says the background lookup in initInstance fills in, while requests read it, probably on other threads. Without volatile, a reader may keep seeing the empty string indefinitely. Making it volatile is enough here because it is a single reference write with no compound update, so a lock would be unnecessary.